The reminder code posts the "reminderPlant" event through an unclear helper, J6.e_2.b().e(...), while the screens that listen for it register and unregister through similar opaque calls. Nobody can tell from reading it what event mechanism is in use or that senders and listeners share one bus. The event plumbing should read plainly as the standard EventBus default instance. Behaviour must stay the same: My Plants still reloads when a reminder is set or shortened.

Right now this listener posts MessageEventModel("reminderPlant") via J6.e_2.b().e(...) in two places. One is after the plant is added to "my_plants" when a reminder is set. The other is after the shortened milisList is saved with updateNotification. The receiving side, PlantListFragment, pairs J6.e_2.b().i(this) in onAttach with .k(this) in onDetach. From the usage, e_2.b() probably returns a shared default bus, with e, i and k as post, register and unregister. I can't confirm that from the names alone, so before I switch anything I need to check what e_2.b() actually returns. If it is not the same singleton as EventBus.getDefault(), events could quietly stop arriving. I am replacing every call with org.greenrobot.eventbus.EventBus.getDefault() and post, register or unregister, and I am not leaving a thin wrapper around e_2. A wrapper would keep the unclear name in place.

Senders and listeners have to move over together. PlantReminderClickListener, PlantListFragment and any other senders or subscribers still need a look. If one is missed, the sides end up on different buses. A test should set a reminder and check that a registered PlantListFragment receives the event. It should do the same for the removal path, and confirm that the event arrives only after the save.